When the phone verification screen is recreated, for example after rotation or after the process is restored, a second verification fragment is stacked on top of the restored one. This duplicates the UI and loses the in-progress state. The screen should keep and reuse the fragment it already has. The screen message snackbar should also use its proper duration constant.

In onCreate, PhoneVerificationActivity always instantiates a new PhoneVerificationFragment, handing it the launching intent under the Intent class name. It then adds that fragment to R.id.fragment_holder with its class name as the tag. After a configuration change, the FragmentManager already restores the previous fragment under that tag. So the activity ends up holding a fresh instance while the restored one stays attached underneath. I'll first look the fragment up by its tag with findFragmentByTag and reuse it when present. I'll only instantiate and add a new one when nothing is found. I prefer this to checking savedInstanceState for null: the tag lookup is already what the existing comment suggests, and it also works if a transaction restored nothing. Reusing the fragment keeps its original arguments, which is probably fine because the intent is the same.

Separately, showScreenMessage passes Toast.LENGTH_SHORT to Snackbar.make. I'll switch it to Snackbar.LENGTH_SHORT so the intent is clear. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that the activity's fragment field is that instance.